The collection screen, like several other subject and collection activities, toggles its views with `gone()` and `visible()` helpers from an older extension package. Other screens use the shared `ui.ext` helpers, such as `isVisible`, which this activity already calls. Mixing two visibility APIs in one class is confusing and keeps the old package alive. I want the activity to use the shared UI extension helpers for hiding and showing views. Every panel, shadow and title bar must still end up in exactly the state it reaches today, so there is no user-visible change.

Today `MyCollectionActivity` imports `viewext.gone` and `viewext.visible` and calls them everywhere it switches panels. That covers the folder panel, the knowledge-all panel, the frame and the filter title bar `collectionListTitleLl` when tabs change or data refreshes. It also covers the select-topic shadow and the basket badge when basket or paper data comes in. The same class already imports `ui.ext.isVisible` to check `subjectSelectTopicBasketText`, so a single file reads visibility through one package and writes it through another. `visibleOrGone` from `viewext` is used as well.

Sibling activities such as the collection search and resemblance topic screens are moving from their own `ext.gone` and `ext.visible` to `ui.ext.hide` and `ui.ext.show`. This file should follow so the codebase converges on one set of helpers. I am replacing the two imports with `ui.ext.hide` and `ui.ext.show` and renaming each call. Every `gone()` becomes `hide()` and every `visible()` becomes `show()`. The control flow stays as it is: the `knowledgeIds.size == 0` checks, the tab branches, the shadow animation ordering and the `loadJob` cancellation.

The key assumption is that `hide()` sets `View.GONE` and not `INVISIBLE`. This screen relies on collapsing space. The folder panel, knowledge panel and frame swap places in one container, and the title bar must take no room when no knowledge filter is active. If `hide()` only made views invisible, the layout would keep blank gaps. Before committing I need to read the `ui.ext` definitions and confirm this. I also need to confirm that `show()` sets `VISIBLE`, because the shadow logic calls `isVisible()` right before these calls and the checks must agree with what `show()` and `hide()` set.

I am leaving `visibleOrGone` on `viewext` for now. It has no name in the shared helpers that I am adopting here, and changing it would widen the scope. One consequence is that `viewext` remains imported, both for `visibleOrGone` and for `colorOf` and `startActivityTo`, so the old package is not fully dropped from this file. That is acceptable as long as the show and hide calls are consistent.

The rest of the project is changing in the same pass. The other activities swap their imports, and unrelated helpers are renamed elsewhere, such as the click-debounce helper and the recycler setup utility. Once all of these land, I should search the project for leftover `viewext.gone` and `viewext.visible` imports, and for the `ext.` variants, to decide whether those extensions can be deleted. Deleting them is not part of this change.

For testing, a UI test on this activity should pin down the tab states. Opening the folder tab shows `subjectCollectionFolderLl` and hides the frame, knowledge panel and title bar. Opening the knowledge tab shows only `subjectCollectionKnowledgeAll`. Closing both shows the frame, with the title bar visible only when knowledge ids are set. The test should assert `GONE` explicitly rather than merely "not visible", so a silent switch to `INVISIBLE` would fail. `onSave` should leave the title bar visible. After a basket or paper query clears, both the shadow and the badge should be gone.